The scroll listener that shrinks and extends the home screen's "fast page" floating button is nearly unreadable. It reaches into the host fragment through an unexplained field `T`. It reads an opaque flag `U` on the button and calls `j(button.M, null)` / `j(button.N, null)` to change its state. It also asks the layout manager for `k1()`. Nobody can tell what the behaviour is meant to be or check it against the library screen's button. The listener should say plainly what it does: shrink the button when the user scrolls down, and extend it again near the top of the list. The behaviour should not change.

Right now `onScrolled` looks up the `fast_page_transition` view through `host.T`, null-checking the host view each time. If the button is there, it does one of two things. When the button's `U` flag is set and `dy > 0`, it calls `j` with the button's `M` state. When `U` is clear and `layoutManager.k1() < 1`, it calls `j` with `N`. Going by the surrounding code, `T` is the fragment's root view, `U` means "extended", `M`/`N` are the shrink and extend motions, and `k1()` is the first visible item position. The library fragment is being moved to `shrink()`, `extend()` and `findFirstVisibleItemPosition()` at the same time, so this listener should use the same public API.

I'll swap these in one for one. `host.T` becomes `host.getView()`, `U` becomes `isExtended()`, the two `j` calls become `shrink()` and `extend()`, and `k1()` becomes `findFirstVisibleItemPosition()`. The null guard stays. So does the short-circuit order: extended plus scrolling down shrinks; not extended plus first visible item below 1 extends. I'm keeping the repeated `findViewById` calls for now rather than caching the view, to keep this a pure rename. I'll reword the comment so it talks about extended and shrink instead of U and M.

Edge cases stay the same. If the view is null or the button is missing, nothing happens. Scrolling up away from the top leaves the button as it is. A `findFirstVisibleItemPosition()` of -1 on an empty list still counts as "at the top". A test should check three things: scrolling down while extended shrinks the button, scrolling at position 0 while shrunk extends it, and a detached fragment does not crash.